When a week is chosen in PeriodChooser, the end date of the period runs one day too far. It covers Saturday through the following Saturday's end instead of stopping at the end of Friday. Week ranges should be exactly seven days, and the tests should check that. The tests should also give back the calendars they borrow from the pool.

For the week type, PeriodChooser computes dateTo by adding 8 days to the start and then subtracting a millisecond. That makes the range eight days long. The test for dateTo has matching logic: it walks back to Saturday, adds 7 days, and takes the end of that day. So it asserts the same wrong span and never catches the bug. The right bound is 7 days minus a millisecond, which is the end of the Friday after the start Saturday. I'm fixing both the production code and the expectation rather than just the test. A week that overlaps the next week by a day would double-count entries.

In the test I'll add 6 days from the Saturday and apply adjustToEndOfDay. I'll rename the variable to friday so the intent is clear. The dateFrom and dateTo tests both take a calendar from CalendarPool and never return it. That leaks pool entries and could distort pool-size checks elsewhere, so I'll call CalendarPool.returnCalendar after computing each expected date and before asserting.